Activity-based Robolectric tests across the app leave activities alive after they finish. LoginActivityTest destroys only its main controller. The UserProtocolActivity and ResetPasswordActivity it opens during a test are never torn down. Some other test classes never destroy their activities at all. Leftover activities, with their handlers and pending network callbacks against the local ShopServer, can bleed into later tests and cause flaky or order-dependent failures. Every activity a test creates, including ones opened mid-test from a started intent, should be shut down cleanly when the test ends.

Right now LoginActivityTest builds LoginActivity in setUp with Robolectric.buildActivity(...).setup() and calls controller.destroy() in tearDown. The protocol test also builds UserProtocolActivity and ResetPasswordActivity from the intents LoginActivity starts. Those controllers are discarded right after .get(), so nothing ever pauses, stops or destroys them. Across the suite the pattern varies. Some tests call pause().stop().destroy(), some only destroy(), and AboutActivityTest, AboutMeFragmentTest and ValuableSelectFragmentTest have no activity teardown at all. The underlying cause is that each test owns its cleanup by hand, and secondary activities fall through.

Patching each test to keep and destroy every extra controller would work, but it is easy to miss one, as happened here. I would rather route all activity creation through a shared helper in the shopping test package, ShopTestSupport. Its build(Class, Intent) creates and sets up the activity and records its controller. Its closeActivities() takes every recorded controller through the rest of the lifecycle and clears the list. Passing null for the intent covers the tests that build with no intent. Each tearDown then calls closeActivities() before server.stop(), so activities finish while the server is still up. LoginActivityTest keeps its controller field, because tests still use controller.get() and, elsewhere, things like controller.pause().

There are a few edge cases in the helper. Some tests already pause a controller mid-test, as AboutMeFragmentTest does, and closing has to cope with an activity that is already paused or stopped. It probably should also tolerate one that is already destroyed. After this, the Robolectric import becomes unused in LoginActivityTest and should go. To verify, the existing LoginActivity tests should still pass unchanged. A useful check is that the activities opened from intents count as finished or destroyed after tearDown and do not leak into the next test.